The security verification screen subscribes to two event-bus channels (back-button state and keyboard visibility) and never stops listening. After the activity is closed, those handlers keep firing and touching views of a dead screen. The subscriptions should end once the activity is gone.

In SecurityVerificationActivity, the listeners on RxBus2 channels 1994 and 1993 are subscribed with no disposal. Channel 1994 updates verificationState and enables or greys out preLayout. Channel 1993 shows or hides keyboardRecycler. The bus is a singleton from getInstance(), so both subscriptions outlive the activity. They keep a reference to it, which leaks the activity, and they run view code against a destroyed screen whenever another part of the app posts to those codes. Each new instance of the screen also adds another live subscriber.

The simplest fix that stays inline is to add takeUntil with a predicate that checks isDestroyed(). One limit: the predicate is only checked when an item arrives. The chain also completes after the matching item is passed downstream, so the first event after destruction still reaches the handler, and the leak lasts until that event. Storing the Disposables and disposing them in onDestroy would close both gaps. The publishing side (1992 from the number keypad) does not need to change. A test should confirm that events posted to 1993 and 1994 while the activity is alive still update the views.